Several fragments still use leftover numbered or misleading local variable names, such as `calendar1` and `gson1`. In one place a variable called `submission` actually holds the selected date. These names make the date-handling code harder to read and review. I want the locals renamed to plain names that say what they hold, and the behaviour must stay exactly as it is now.

In the date-picker click listener here, `calendar1` is the only calendar in scope. It starts as today, or as the date parsed with "MMM dd, yyyy" from `mTxtAssignmentDummyDate` when that field isn't empty. It seeds the `DatePickerDialog` with year, month and day, is reset to those same values, and is then passed to `setMinDate`. The "1" suffix distinguishes it from nothing, so I'll rename it to `calendar`. The same cleanup belongs in `HomeworkNoticeFragment`, where `calendar1` and `gson1` become `calendar` and `gson`. In `UnapprovedWorkFragment` the names should match the getters: `date` for `getDate()`, and `selectedDate` for `getSelectedDate()` in place of `submission`.

This is a pure rename, so I need to be sure no new name shadows or collides with an existing field or local in the same scope. That matters most in the lambda, which can't redeclare an enclosing local, and in `UnapprovedWorkFragment`, where `selectedDate` is moved onto a different value. I'm deliberately not touching the existing `setMinDate` behaviour or the other date logic. No new test is needed beyond the code compiling and the existing behaviour staying the same. In particular, the bundle extras DATE and SELECTED_DATE should still receive the same formatted strings as before.